In BarcodeResult, a few names are terse or unclear. One is the local `bs` in getRawBytes. Another is the `type` parameter of the WifiInfo constructor, which feeds a field called encryptionType. These names should read clearly and match what they hold, so the class is easier to follow. Behaviour must not change.

getRawBytes reads the result's raw bytes into a local called `bs`. If they are non-null, it replaces them with an Arrays.copyOf copy of the same length and returns that copy. Callers therefore get a defensive copy, or null when the result has no raw bytes. The WifiInfo constructor takes `int type` and assigns it to the final field `encryptionType` without `this.`. The parameter name hides the fact that the value is the encryption type, and it differs from the getter getEncryptionType. I'm renaming the local to `bytes`. I'm also renaming the parameter to `encryptionType` and assigning it through `this.encryptionType`, since the parameter now shadows the field.

Only names change, so the null check, the copy and the constructor signature all stay as they are. Existing callers are unaffected because Java calls don't use parameter names. A test should check two things. First, getRawBytes returns null when the underlying bytes are null. Second, when they are not null, it returns an equal array that is a different instance. It should also check that getEncryptionType returns the value passed to the constructor. That last check is not what catches a mistake where the parameter ends up being assigned to itself; the compiler does, because the final field would be left unassigned.